The Apollo JSON adapters check their non-null parameters through unclear, inconsistent helpers. Some call Intrinsics.f, some ak1.f, and some NullChecks.checkParameter. That makes the adapters hard to read and to trust, and in some files it is unclear where the helper comes from at all. Every adapter, starting with MediaFileAdapter, should use the standard Kotlin runtime null-parameter check, named clearly and imported explicitly.

In MediaFileAdapter, fromJson guards reader and customScalarAdapters with Intrinsics.f. toJson first casts value to MediaByIdQuery.OriginalPoster1, then guards writer, customScalarAdapters and the poster the same way. The name f says nothing about what it does, and the import is not clear from the top of the file. Sibling adapters spell the same check three different ways. I'll switch every call to Intrinsics.checkNotNullParameter with the same string labels: "reader", "writer", "customScalarAdapters" and "value". I'll also add an explicit import of kotlin.jvm.internal.Intrinsics. That keeps each exception message naming the same parameter as before. I'm using the real Kotlin runtime method rather than a project-local wrapper like NullChecks, because these adapters plug into apollo3's Kotlin API, and that is the check Kotlin itself would emit.

The same replacement goes through SearchFilterInputAdapter, FilterInputAdapter, ImageFileAdapter2, RatingAdapter, MediaAdapter2, CountryAdapter and the other adapters. Any remaining ak1 or NullChecks references need a look, as do their imports, in case they are now unused. A test should pass null for each parameter and expect a failure whose message names that parameter. It should also confirm that a valid round trip through fromJson and toJson still writes the same keys.